On the monthly package (baoyue) detail page, pagination breaks after a reader signs in through the order button. The sign-in returns, the package is refreshed, and because it is still unpaid its pay page opens. After that, scrolling to the end of the book list no longer asks for the next page, so the remaining books cannot be reached. Scrolling to the end should keep loading more books after a sign-in and refresh.

The detail page loads the package from the info endpoint, and the response carries a "next" link for the following page of books. When the reader taps btn_order while signed out, the page starts sign-in. On RESULT_OK it reloads the package and, if the package is still unpaid, starts its pay page. Before the sign-in, scrolling the ListView to the end sends the next-page request. After the refresh it no longer does. The likely cause is that the refresh path replaces or resets the paging state. It may drop the stored next url, leave a "loading" flag set, or never re-attach the scroll-to-end trigger to the rebuilt list. I need to read how the activity stores the next link and guards against duplicate loads. Then the refresh should keep the next url from the new response and clear any in-flight flag. A second load-more listener would be the wrong fix, because it could fire duplicate requests.

The test has to follow the real order of events. Load the page with a package that has a "next" link, wait for the list to be visible, and click order. Feed RESULT_OK back for the sign-in activity, then wait until the pay page has started, which shows the refresh has finished. Only after that, select the last row and wait for a request to the next-page url.